The pull-to-refresh screens, starting with the "more" list, drive the refresh layout through one-letter calls such as c(true), b(false), g(), h() and N(true), plus casts to pick between two overloads of a. A reader cannot tell which call enables refresh, which enables load-more, or which ends which animation, so the paging logic is hard to check or change safely. These screens should use the refresh layout's descriptive method names, with the same behaviour as today, so their intent is readable.

In this activity, initInject currently turns on both gestures with c(true) and b(true), and registers itself twice through a(...), casting to OnRefreshListener and then to OnLoadMoreListener to choose the overload. In the request callback, g() runs on every response and h() runs whenever page is above 1. On the last page, when getTotalPage() is at most page, the code calls h() again and b(false), which shows the pairing: b toggles load-more and h ends the load-more animation, so g must end the refresh animation. onRefresh calls N(true) on the RefreshLayout interface to turn load-more back on. The other screens use the same calls in the same places, and ChatActivity and MeServiceActivity use n() and o() on the interface in their finish-only callbacks. Nothing is broken, but the names hide the meaning.

I am swapping each call for its descriptive counterpart on the refresh layout rather than wrapping the calls in local helpers, because the library already names them and a helper would just add a second layer to read. Since the listener setters have distinct names, the casts are no longer needed. The flow stays the same: finish the refresh on every response, finish load-more past page 1 or on the last page, roll page back on failure, and on the last page show the bottom row and disable load-more. Finishing load-more twice on the last page stays as it is.

The other screens that use the layout get the same renaming so the codebase reads consistently. A test should confirm that refresh re-enables load-more and clears the bottom row, that reaching the last page disables load-more, and that a failed load ends both animations and decrements page.